When inline style text is parsed into a map, any declaration whose value contains a colon is silently discarded. A value such as a URL with "http:" vanishes entirely. Such values should be kept intact, with only the first colon separating property from value.

In StyleManager the declaration text is split on ';', and each part that contains a ':' is split again on every ':'. Any part that does not yield exactly two pieces is skipped through the t.length != 2 check. A value with its own colon yields three or more pieces, so that declaration is dropped. The comment above the loop even documents this loss. Property names never contain a colon, so the first colon is always the real separator. Splitting with a limit of 2 keeps the rest of the part as the value and fixes this with the smallest change.

A part with no colon is still skipped by the contains check, so "color: red; bad" still gives {color=red}. With a limit of 2, the length check can no longer fail once a colon is present, so it becomes redundant but harmless. A part like "color:" gives an empty value, which trimming leaves empty. That behaviour is new: splitting on every ':' dropped the trailing empty piece, so such a part used to be skipped. I'll update the comment to match.

A test should pin down that a value like "url(http://x)" survives whole and trimmed, that colon-less parts are still dropped, and that an ordinary declaration parses as before. Splitting on ';' still breaks values that contain semicolons. That is outside this change.